The RowViewHolder constructor in AdapterTipoPagoV2 still casts every findViewById result by hand, to SDImageViewCompat and TextView. Related adapters and screens are getting the same cleanup, so this one should match. The aim is less noise, with no change in behaviour.

In RowViewHolder, the constructor binds itm_tsp_imagen and itm_tsp_descripcion through explicit casts. The SDK's findViewById has been generic for some time, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and lint or the IDE probably flags them. Dropping them leaves the lookups, the IDs (itm_tsh_imagen, itm_tsh_descripcion) and the click listener untouched. The same cleanup is going into AdapterTipoServicioV2, AdapterTypeServiceV2 and ActServiceDetailNewV3, so this class should follow.

I am leaving the fields' declared types as they are. Inference depends on them, and changing them would change behaviour. One thing to watch: inference takes its type from the target, so any place that calls a method straight on the result would still need a cast. Neither binding here does that. A wrong ID or layout type still fails at runtime as before, so there is nothing new to test. A build plus a quick check that the payment-type list still renders and responds to taps is enough.